Many tests sign in the same way: they call the test server's login with the runner's email and hashed password, then store the returned token under the "logintoken" preference. Each test repeats this. Tests should sign in the runner in one short step instead.

In this test's @Before, `logIn` sets `SysConstants.LANG` to "zh-cn". It then asks `server.logIn` for a token with the runner's email and hashed password, and writes the token through `PreferenceUtils.setString` under "logintoken". The same two-line block is copied across most of the other test classes. So the credentials and the preference key live in many places. If either changes, every copy must change too. I'll give `ServerRule` a `logInRunner()` that does the login and stores the token, and every test will call it. A helper on the rule fits better than a shared base class, because every test already holds the `server` rule.

In this file, `PreferenceUtils` is probably used only for the login, so its import goes. Other tests keep the import where they still set "USER_ID" or "imuser" themselves. The language line stays as it is. PersonalCenterTest signs in with a phone number and a different hash. I need to check that this is the same runner account before it switches to the helper. After the switch, its tests must still show that account's profile and totals.